In the item customisation screen, switching between choices in a single-choice option group makes the stored selection count grow on every switch instead of staying at one. That corrupts the count the app relies on when checking an item's option selections. A single-choice group should always count exactly one selection, however often the user changes it.

In the adapter's RadioGroup onCheckedChanged handler, I fetch the OptionListData for this position and call setMinSelected(getMinSelected() + 1) on every check change. A radio group holds exactly one checked button, so incrementing is wrong: each switch adds another count. Tapping back and forth leaves minSelected well above 1 even though only one value is chosen. I want to set it to a fixed 1 instead. I will not try to decrement on the old button and increment on the new one, because the group only reports the new checked id, and a fixed value is both simpler and correct.

Whatever reads minSelected to enforce the "Minimum number of selections allowed" message probably depends on this count, and that still needs a look. The rest of the handler stays as it is: writing the item back into dataList and calling listener.getData. A test should open an item with radio options, tap between values several times, and check that adding to the cart behaves as if exactly one value is chosen.